In the login screen's click handler, the local intents that open the agreement screen have unclear names, such as `ueru` and a generic `data`, which say nothing about which document each opens. They should read clearly, and the login behaviour must stay exactly as it is.

In LoginActivity's click handler, two cases build an Intent for XieYiActivity. For `R.id.xieyi_user` the intent is called `ueru`, and it passes the extra "type" with the value 2. For `R.id.xieyi` it is called `data`, and it passes "type" with the value 1. `ueru` has no clear meaning. `data` is easy to mistake for result or payload data, and the click handler also works with an activity result from PasswordLoginActivity, so that name misleads. Nothing here is broken. The names just make a reader work out which document each branch opens.

I will rename them to `privacyIntent` and `agreementIntent`. I take type 2 to mean the privacy policy and type 1 the user agreement, which is probably how XieYiActivity reads the extra; I should check that mapping there. The extra key, the values, the target class and the `startActivity` calls all stay the same. Both variables are local to the switch block, so nothing else needs to change. The only checks needed are that the file compiles and that tapping each link still opens the same screen as before.